The approver tests for flight orders only cover the level-1 approver: the traveller opens the list, picks someone, and the choice is saved back into the cached passengers. Nothing checks a level numbered below one, such as -1, that has two candidates. Nothing checks the older order form's approval part either. Either of these could silently drop or mangle the choice, and an order would then go out with the wrong approver or none. I want the existing approver test to also prove three things for such a level. The pick is shown and kept on the approvers screen. Confirming still closes the screen. The older form sends exactly the chosen person.

Today the approver test builds AirTicketOrderApproveActivity from passengers placed in CacheManager under "passengerInfoList". It opens the list dialog from the first row and picks the second name. It then confirms and reads the cached passengers back, expecting selectPosition "1" on the first approval level. That covers a level-1 entry only. Levels with a number below one may be handled on a separate branch somewhere in the approval code, probably as a special or optional level. Nothing currently exercises that path. The older order form's approval part, OrderApproveFragment, is not touched by any test here at all.

I'll extend the same test method rather than write a new class. It already has the dialog-tracking array, the Robolectric setup and the TestServer helpers. Keeping everything in one flow also lets me reuse the "latest dialog" trick. The first dialog from the level-1 scenario may still be the latest one ShadowDialog reports. So before each new click I remember the current dialog and wait until a different MaterialDialog is showing. Otherwise the wait could pass straight away on the stale dialog and the click would land in the wrong list.

For the activity I put a fresh passenger into the cache. It has one approval level with level -1 and two approvalUserDatas, 王五 and 赵六. I launch a second AirTicketOrderApproveActivity and wait for the row to show "请选择" as the unchosen prompt. Then I click R.id.order_item, pick adapter position 1 in the dialog, and wait for "赵六" to show in the rows. Confirming through approve_button must finish the activity. I pass the latest toast text as the assertion message, so a validation toast explains any failure. The cached list must then come back with selectPosition "1" on that level, the same as for level one.

For OrderApproveFragment the input is a list of ApproveFlowPoint rather than passengers. I parse the same level -1 with the same two people and create the fragment through its companion newInstance. I host it in a bare FragmentActivity under android.R.id.content with commitNow, so its view exists synchronously. The row click target there is R.id.itemView inside rv_order_approve, not order_item, so the lookups differ even though the dialog flow is identical. After picking the second name and seeing "赵六", I check the fragment's own outputs rather than the UI alone. checkApprover must return true. getPartApprove must return exactly one ApprovePersonParams with userCode E10006 and name 赵六. That is what the order actually sends, so it is the part that matters.

Edge cases worth keeping in mind: a wrong index mapping would show one name and send another, which the userCode assertion catches. A level below one might be skipped entirely, so the size-one assertion matters. The row might not render a prompt for such a level, so the test waits on "请选择" first. The class comment also needs a sentence saying the test now covers a sub-one level on both screens.

No production code needs to change for this. If these assertions fail, that points to a real defect in how levels below one are handled. That defect would need fixing in the activity or the fragment, not worked around in the test.